When loading the sign-in list fails with error code "-400", the app silently posts the same request again without a session. It can keep repeating on every further "-400", and the screen never hears about the failure. The sign-in list should report "-400" to the caller like any other failure, so the screen can react and no request loop starts.

In getSignDataList, the failure handler checks for "-400". If it matches, it calls mOkHttpEngine.postAsync(null, "task/sign_click_list", this), reusing the anonymous listener. So each further "-400" triggers another post, and callBack.onFailure is never reached until some other code or a success comes back. The check also calls errorCode.equals, which throws if errorCode is null. The session has probably already been cleared for "-400" by that point, likely in OkHttpEngine, though I should confirm that. If so, reposting without a token can only fail the same way. The simplest fix is to forward every failure straight to callBack.onFailure, which also removes the null hazard.

The unbind-card SMS call in this class uses the same repost pattern. I'm leaving its behaviour alone and only rewording its comment so it no longer points at getSignDataList. A test should check that a "-400" on the sign list reaches the caller exactly once and sends no second request.